The local variable in the DESFire factory's NTAG 413 DNA version-probing method is spelled `ntage413DNAApp`. That is a typo for the product name, and it makes the code harder to search and read next to the rest of the NTAG-related code. The same tidy-up should cover a misspelled private helper in the LRP evaluation class, `withenOutput`, which should read "whiten". Behaviour must not change at all: the same reader calls, command-set switch, retries, logging and close handling. Only the names should be corrected, so the code reads cleanly and consistently.

`getVersionFromNTag413Card` builds a `DESFireEV2` on the reader context and stores it in an `IDESFireEV1` local called `ntage413DNAApp`. It then calls `getVersion()`. If fewer than 3 bytes come back, it closes and reconnects the reader, switches to `CommandSet.ISO` and asks again. A catch path does the same recovery inside its own try, and at the end the reader is closed if it is still connected. The logic is fine. The only problem is the stray "e" in the variable name, which doesn't match "NTAG 413 DNA" and makes greps for `ntag413` miss this method.

The fix is a plain rename to `ntag413DNAApp` at every use inside the method: the declaration, all three `getVersion` calls, the close/connect/setCommandSet sequences in the short-response branch and in the catch-recovery branch, and the final `isConnected`/`close` check. The variable is local, so nothing outside this method can refer to it and no other file needs updating for it. I'm leaving the arithmetic on `checkpoint` and `sequence`, the logged strings built by `decodeString`, and the exception handling exactly as they are. Changing any of that would widen a cosmetic change into a behavioural one.

Alongside it, the private `withenOutput` in `Lrp_Eval` becomes `whitenOutput`, and its single call site under `isFin` is updated with it. It is private, so the rename stays inside that class. The only risk with either rename is missing an occurrence, and the compiler catches that. No new test is needed beyond making sure the existing version-detection and LRP evaluation tests still compile and pass unchanged. If anything, a test should confirm that LRP outputs with finalization are identical before and after.